The notice chat adapter is hard to read. Its constructor takes the activity as `context` and the real Context as `context2`, and the notice list is still called `groupAskInfoItems`, a name from the group-ask screen. Other names are just as unclear: `arg0` for positions, and a variable called `duration` that holds a pixel width range. There are also redundant casts and a needless temporary. I want the names and small bits of clutter cleaned up so the code says what it means, with no change at all to layout, bubble widths, avatars or timestamps.

Right now the `NoticeChatAdapter2` constructor names its parameters `context` (a `ResidentNoticeFirstDetailActivity`), `context2` (the `Context` passed to `super` and to every `DensityUtils.dip2px` call) and `groupAskInfoItems` (stored into `notices`). Anyone reading it has to work out that `context` is really the detail activity and `context2` is the real context. I'll rename them to `activity`, `context` and `notices` so each name matches what it holds. `this.notices = notices` and `this.detailActivity = activity` then read naturally. Because the parameter is now called `context`, the `super(...)` call, the `UserManager` lookup and all the pixel conversions in the constructor bind to it. That is the same value `context2` gave them, so nothing moves.

The remaining items are small and local. In `getItemViewType` the row bean is still called `groupAskInfoItem`, which is misleading in a notice adapter, so I'll call it `notice`. The checks stay the same: `userType` "1" first picks image, then voice, then text on the left, and otherwise the same order on the right, all gated by `audioEnabled`. `getItem` and `getItemId` take `arg0`, which I'll rename to `position`, matching the other adapter methods. The time-parsing helper builds `millisecondString` only to return it, so I'll return `String.valueOf(date.getTime())` directly. The null-date risk after a swallowed `ParseException` is still there, and that is a separate issue from this cleanup.

In the voice branch, `duration` is the wrong word. The value is `maxBubbleWidth - minBubbleWidth`, a pixel range and not a time. I'll call it `widthRange` and update the nearby comment so its worked example (34, 235, 201) uses the new name. Both fields are declared `int`, so the `(int)` cast on their difference does nothing and can go. The width formula `minBubbleWidth + (int)(widthRange * Math.sqrt(time / 60))` keeps its own cast, because that one truncates a double.

Every Picasso chain passes `(float) avatarRadiusPx` to `ImageTransformBuilder.cornerRadius`. If `avatarRadiusPx` is an int, as the `dip2px` assignment suggests, and `cornerRadius` takes a float, the widening happens on its own and the cast is noise. Before I remove it I still need to confirm that `cornerRadius` has no `int` overload. If it did, dropping the cast would quietly pick a different method. I'll check that signature once. That check also covers the sibling adapters, where the same cast appears, for example `mImageRadius` in `AskDetailAdapter`.

I'm keeping this to renames and dead-weight removal and leaving out restructuring such as merging the duplicated left/right avatar blocks. The duplication is real, but folding it together risks changing which avatar or placeholder each row type gets, and the goal here is readability with zero behaviour change. The sibling adapters (`GroupChatAdapter`, `NoticeChatAdapter`, `AskDetailAdapter`) are getting the same kind of treatment in parallel. That includes clearer local names and `Context.MODE_PRIVATE` instead of a bare 0, so this adapter ends up consistent with them. Callers pass arguments by position, so the renamed parameters don't affect them.

Tests should pin down that nothing observable shifted. `getItemViewType` should return the same type for each mix of `userType`, valid `picUrl1`, non-empty `audioUrl` and `audioEnabled`. `getItem` and `getItemId` should still return the notice and its index. The voice bubble should still come out at `minBubbleWidth` for 0 seconds and at `maxBubbleWidth` for 60 seconds or more, with the square-root curve in between. The guard that widens `maxBubbleWidth` when it is not greater than `minBubbleWidth` should still hold.